A chat log panel uses a field called "hovered" to mean the panel is hidden. It skips drawing and offers no hit region when that flag is set. The name misleads anyone reading or setting it. The flag should read as "hidden", and behaviour should stay exactly the same.

In ChatLog, draw returns early when this.hovered is true, and buildHitRegions only adds the list's event region when this.hovered is false. The class comment even says "a panel marked hovered is hidden." So the flag has nothing to do with pointer hover; it is a visibility switch. Anyone toggling it for mouse-over effects would make the chat vanish. I'll rename the usage to this.hidden and fix the comment so the semantics match the name.

The field is inherited, probably from BaseWidget, so the rename has to happen there too. I still need to check every other widget and caller that reads or writes hovered, to confirm none of them relies on true hover meaning before renaming them all. The logic itself doesn't change. A test should pin down that a hidden ChatLog draws nothing and returns an empty region vector. It should also check that a visible one returns exactly one region built from its list and eventType.